The generated serializers for our data classes, VerifyReq among them, open structures through an unclearly named `b` call on Decoder and Encoder. They also report an unexpected field index with an unclear exception type. They should go through the standard kotlinx.serialization structure entry point and raise the library's UnknownFieldException. That way they work against ordinary Decoder/Encoder implementations, and callers can catch a recognisable error.

In VerifyReq's serializer, `deserialize` currently gets its composite decoder from `decoder.b(serialDesc)` and expects an `e5.a_2` back. `serialize` does the same with `encoder.b(serialDesc)`, expecting `h5.o_2`. The decode loop stops on -1 and reads indexes 0 and 1 into purchaseToken and productId. Any other index throws `b5.g_2(index)`, whose meaning is unclear to anyone catching it.

I plan to call `beginStructure` on the Decoder and Encoder and pass the result into the `e5.a_2` and `h5.o_2` constructors. The rest of each body keeps its existing calls, such as `y` for writing both strings. Rewriting every call against CompositeDecoder/CompositeEncoder directly would touch far more code. I still need to check that both wrapper types have constructors taking the composite object. I will throw `kotlinx.serialization.UnknownFieldException(index)` in place of `b5.g_2`. The same edit is needed in VerifyResp, Usage, FileUpdate, GoogleConfig, NoteIn and the other serializers.

Tests should cover two things. A VerifyReq should round-trip through a real format. Input carrying an index outside 0 and 1 (other than -1) should raise UnknownFieldException with that index.